The home-menu service views (one, two, three, four and five per row) look up their layouts, view ids and the default service icon through a hand-kept holder of resource constants, CommonResourceIds. That holder must be kept in step with the module's real resources by hand, and it can drift from them. The views should use the resources the Android build generates for the common module. A renamed or missing resource should then fail at compile time, and there would be one less registry to maintain. Rendering and click behaviour must not change.

OneRowThreeServiceView gets every resource through CommonResourceIds. Its item layout comes from LayoutRes.row_three_service, and its views from IdRes.row_two_pic_title, row_three_desc, menu_icon and iv_red_point. The icon placeholder and fallback both come from DrawableRes.service_icon_default. Each of these is a copy of a value the build already generates in com.bralevan.common.R. The copy adds indirection, and any mismatch only shows up at runtime as a wrong or missing view. The other service views have the same problem, so the cleanup covers all of them: OneRowFour, OneRowFive, OneRowTwo and OneRowOneCol, including its adapter's default row_one_menu layout and the one_row_one_view lookups.

The fix is to import com.bralevan.common.R and refer to R.layout, R.id and R.drawable directly. The resource names stay the same, so the views resolve the same resources. I am keeping the fix mechanical. I could also tidy nearby code, for example the null-unsafe item.isShowRedPoint.equals("1") here, or the null check around desc. Those are real issues, but they are separate behaviour changes and don't belong in a rename.

Every name used here needs a matching resource in the common module: row_three_service, row_three_desc and the shared ids. Otherwise the build breaks, which is the point of the change. Whether CommonResourceIds can be deleted depends on its other callers, and I still need to check them before removing it. A useful test is a simple inflate-and-bind of each service view. It would confirm that the title, icon and red-dot views are found, and that the red dot's tag still carries settingsId.